The end-to-end test for the grape-delivery (conferimento) screen covers registering a delivery, finding it in the list and printing the receipt, but it never checks editing. When an operator selects a saved delivery, presses "Modifica", changes the tare and saves again, the stored net quantity, the linked warehouse load and the linked Mexal document should all reflect the new value, with no duplicates left behind. Nothing verifies this today, so an edit that leaves stale or doubled records could go unnoticed.

The current test registers a delivery for azienda TUU with gross 1000 and tare 100, giving a net of 900. It searches for it, prints it and checks the receipt fields. It stops there. The edit path is not exercised at all: selecting a row, pressing "Modifica", reloading the form and saving again, which probably rewrites the f_movimenti row, its c_operazioni/c_movimenti load and the c_movimenti_mx/mx_documenti pair. That path is where records are most easily duplicated or left stale, so I want it covered in the same scenario. I also want to rename the test to registraCercaStampaModificaUnConferimento so the name says it now edits as well.

After the print check I select row 0 of the list on the FX thread and press "Modifica". I wait until editText_qtaLordo shows "1000", which confirms the form has been filled from the saved record. Then I set the tare to 200, press "Salva Movimento" and wait until f_movimenti holds exactly one row with qta_netto 800.0. Checking the exact one-row list catches both a failed update and an insert that sits next to the old row.

The stronger check is a single assertion. There must be exactly one operation whose id_conferimento matches the delivery, with a load of 800.0 and mx_doc_num 2. Separately, mx_documenti for TUU must hold exactly one CR document, number 2, with a row of 800.0. Comparing the whole row lists pins both the count and the values, so an old document or load left behind next to the new one makes the test fail. The expected number 2 assumes the edited document takes the next number in sequence rather than reusing the first, and I should confirm that is the intended behaviour.